The channel calls into the auth modules can pass a missing or empty argument: a TOTP enrollment code, an MFA verification code, a phone number for SMS enrollment, a passkey relying party or a passkey credential id. Today these entry points accept only non-null strings, so a missing value from the platform side cannot be passed through cleanly, and an empty one still starts a network round-trip that is bound to fail. Each of these calls should accept an absent value and answer at once with a plain failure that names the required argument, without logging a start or touching the session.

Right now `TotpModule.complete` and `AuthListener.submit` take a non-null `code: String`. Both log a debug line and then go straight into `repository.runWithFreshSession`, which does the request. `SmsMfaEnrollment.start(phoneNumber: String)` forwards directly to `sendVerificationCode`. On the passkey side, the channel tasks call `PasskeyModule.login` and `unlink` with whatever the router hands them. An empty code or phone number is not rejected locally. It still gets a fresh session and a request, and the failure only shows up as an API error. A null cannot reach these functions at all with their current types.

I want the guard at the boundary the channel calls. I will widen the parameter to `String?` and return `Result.failure(IllegalArgumentException("<name> is required"))` when the value is null or empty. I put the check before the debug log and before `runWithFreshSession`, so no session refresh happens for a bad input. I considered throwing instead, but these functions already return `Result` and callers handle failures that way, so a failed `Result` fits the existing style.

`PasskeyModule` is a separate class, so I add nullable overloads of `login` and `unlink` as extensions that check the value and then delegate to the member functions. Overload resolution should send a `String?` argument to the extension and a `String` argument to the member. I should confirm that the channel call sites actually resolve that way. `unlink` passes `removeAsMfa` through unchanged. For linking, the display name is optional, so `AuthFlowCoroutine` case 4 has to cast `third` as `String?` rather than `String`, and the new `link(relyingParty, displayName: String?)` accepts it. It is worth checking that `createCredential` is fine with a null name.

The check is `isNullOrEmpty`, so a blank string such as " " still goes through to the API. That matches what the router validates, as far as I know. Tests should cover four things:
- null and "" return a failure whose message names the argument: "code is required", "phoneNumber is required", "relyingParty is required", "credentialId is required".
- In those cases the repository and API are never invoked.
- A non-empty value still reaches `runWithFreshSession` or `sendVerificationCode` as before.
- Passkey `link` with a null display name reaches case 4 without a cast error.